In the server-removal path of UserSession, the loop that shifts the remaining saved servers down by one slot uses a loop counter named i4. The name says nothing and makes an already long, repetitive block harder to read and review. Anyone maintaining how stored WAMP server entries are reindexed after a deletion has to decode it first. The counter should get a plain, conventional name so the shifting logic reads clearly. Behaviour must stay exactly the same: the same entries are copied, to the same slots, in the same order.

When a server entry is deleted, the code reads countWampServers() into items and starts a counter at iidx + 1 by way of idx5. It then walks up to, but not including, items. On each pass it reads every stored field for slot i4: server name, WAMP server and port, login, password, session id, help and image versions, the remember flag and the connection index. It writes each of these to slot i4 - 1, passing true as the extra argument to setPassword. Afterwards the trailing slot items - 1 is removed field by field. The logic is sound. The trouble is only the counter name i4, which is unclear and clutters about twenty call sites.

I'm renaming i4 to i because it is the ordinary name for a simple index loop, and nothing else in this block uses that name. I'm not turning the loop into a for statement or dropping the idx5 intermediate. Those would also be readability changes, but they widen the edit and make it harder to confirm that nothing moved. Keeping the while loop, the i += 1 step and the exact bounds means the before and after differ only in the identifier.

The edge cases all stay as they are. When iidx is the last index, idx5 equals items, the loop body never runs, and only the trailing removals happen. The loop still stops at i < items, so it never reads past the last stored slot, and the writes still go to i - 1. I still need to check that no other variable named i is in scope in this enclosing method or lambda. A clash would either fail to compile or, worse, shadow something.

No other code needs to change, since the variable is local. A test should pin down the shift itself. With three or more saved servers, remove one from the middle and assert that each later entry moves down one slot with every field intact, including the password and the remember flag. Also assert that the count drops by one. Removing the last entry should leave the earlier ones untouched.